On the course preview list, tapping the "more" button in the footer does not load the next page of previews. The tap only works on the footer's background, which users don't aim at. Tapping the get-more button itself should fetch and append the next page.

In PreviewList the footer view v gets the click listener on its own root. The listener starts listAsyncTask to fetch the next page and append it to previewList. The footer layout contains a getmore_ImageButton. A button is clickable and takes its own touches, so a tap on the button never reaches the root's listener. The part users actually press does nothing. I'll attach the same listener to v.findViewById(R.id.getmore_ImageButton) and not to v. I'm not making the button non-clickable so touches fall through to the root, because keeping the listener on the button also keeps its pressed-state feedback.

The class comment should say it is the footer's button that asks for the next page. The empty footer added before setListAdapter stays, because the cast in onPostExecute relies on the HeaderViewListAdapter. A Robolectric test on the previews screen, with the DeskTest helpers, should tap the footer's button and check that the row count grows once the next page arrives.